Two problems on the quick-question screen. When a user picks images and taps one to preview, the preview set sometimes drops the last real image, probably when no trailing "add" placeholder is present. Also, tapping to take a photo or pick images can open the camera or picker twice after the permission prompt. Previews should include every picked image, and the camera or picker should open once.

The preview loop in the adapter's click handler runs from 0 to getDataList().size() - 1, on the assumption that the data list always ends with a placeholder entry. That assumption probably breaks when the user has picked the maximum number of images and the placeholder is no longer appended, so the last real image never goes to UTPreImageViewHelper. I would rather bound the loop by list.size(), which I take to be the picked-images list, so the count follows what was actually selected instead of guessing whether a placeholder is present. Paths still come from getDataList().get(i). That is fine as long as the picked images sit at the front of the data list, which I still need to confirm in the adapter.

In askPermission, requestEach emits one Permission per requested permission, so the subscriber runs twice, once for storage and once for camera. Each granted emission opens PictureSelector again. Switching to request gives a single combined boolean, true only when both are granted, so the camera or gallery opens once. The denied branch also fires once now. A test should check that one picker launch follows a grant, and that the preview count equals the number of picked images both below and at the maximum.